When a logged-out user taps add-to-cart on a dish's details page, they are sent to log in. After logging in, they land back on the dish details screen without knowing which dish it was, so they lose their place. Login should return them to the same dish.

Today, DishDetailsActivity and SpiceFoodActivity send the user to LoginActivity with only the to_which_activity code, 11002 or 11003. After a successful login, LoginActivity finishes and opens DishDetailsActivity or SpiceFoodActivity with no extras. The dish id is dropped along the way, so the reopened screen has no DISH_ID. I'll have the callers put DISH_ID into the login bundle. I'll also have LoginActivity pass its own intent extras on when it opens the target. That is more general than pulling out DISH_ID by name, and it leaves the login screen free of knowledge about each target. The catch is that to_which_activity also rides along to the target, which is probably harmless.

In CatalogTest, the existing check on the login intent should also assert that DISH_ID is "101". In UserTest, I'll open LoginActivity with code 11002 and DISH_ID "101", log in, wait for it to finish, and assert that the DishDetailsActivity that follows carries "101".